In the add-friends screen, the field bound to the scan-QR row is spelled "rootSacn" and the local intent is "sacnqr". These misspellings make the code harder to read and search. They should be spelled "scan" correctly, with no change in behaviour.

The activity binds the RelativeLayout with id rl_sacn_qr through @BindView to a field named rootSacn. It sets the activity as that view's click listener. When the view is clicked, the handler builds an Intent named sacnqr that opens ScanActivity. I want to rename the field to rootScan and the local to scanQr.

The generated AddFriendsActivity_ViewBinding refers to the field by name when it assigns it and when it clears it in unbind. That class has to be updated along with the rename, or regenerated, or the build breaks. The "field 'rootScan'" message string should change too. I will leave the resource id rl_sacn_qr as it is. Renaming it would mean touching the layout XML and any other code that uses that id. The project should still be searched for other uses of rootSacn. A manual check only needs to confirm that tapping the scan row still opens ScanActivity.